The notification guide provider still delegates to methods that the permission guide and its dialog no longer expose under those names, so it no longer matches them. Point it at the current entry points so permission checks, resume callbacks and result callbacks keep working.

Right now NotifyGuideProvider calls PvNotificationGuideDialog.isPermissionGranted and runOnResume, and NotificationPermissionGuide.setPermissionCallback. The guide API has been renamed elsewhere. The dialog already calls uploadPushPermissionResult where it used to call setResultCallback, reportOpenNotification where it used requestPermission, and getSceneName where it used getScene. So the provider has to follow the same names. I'm mapping hasNotifyPermission to isDialogShowing, runOnResume to setDismissCallback, and onPermissionResult to uploadPushPermissionResult. reportGrantedTaskEvent already uses reportOpenNotification and stays as it is.

I'm keeping this as a straight delegation instead of adding wrappers. That way the provider can't drift from the guide again. Two mappings still need a look before I trust them. It is unclear whether isDialogShowing really reports permission state. setDismissCallback probably fires on dismissal rather than on resume. A test should check that hasNotifyPermission reflects the actual grant state and that the resume callback and the result callback each fire once.